The UI tests for the home, course and question-bank tabs each carry their own copy of the same small helpers. One checks which screen a tap opened and hands back its Intent. Another waits until the subject popup shows a given option. The copies drift apart, and a missing Intent fails with a bare NullPointerException instead of a clear assertion. These tests should share one common way of checking the started screen and of finding the subject popup, so that a failure is readable and a fix only has to be made once.

In HomePageFragmentTest there is a private static started(HomePageFragment, Class) that takes the fragment's activity, pulls the next started activity from its Robolectric shadow, compares the component class name and returns the Intent. CourseTabTest inlines the same three lines, and QuestionBankTabTest has its own started(Class) tied to its main field. If nothing was started, all of them dereference null when they call getComponent. The subject-switch tests also repeat a waitFor on shownPopup() followed by a find or texts check for "一级建造师".

I want one started(Activity from, Class<?> type) in AppHarness. It asserts on the class name, or on null when no Intent came, so an unexpected non-launch shows up as an assertion failure and not as an NPE. I take an Activity rather than a fragment because the course and question-bank tests only hold main. Here that means passing home.getActivity() at each call site and deleting the local helper. For the popup I use a harness popupShowing(text) that waits for a shown popup containing the text and returns it. The home test then becomes click(find(popupShowing("一级建造师"), "一级建造师")). I leave find's own lookup as it is.

The harness also now settles after click and keeps waiting while OkGo calls are still in flight. That means started is checked after pending work has run, so the assertions on classroom_id and subject_id stay the same. The shortcut loop still checks subject_id only for the first four screens. The other test files need the same switch, and their unused shadowOf, Intent, PopupWindow and TextView imports have to go. The existing assertions pin the behaviour down: the recommended course opens classroom_id 1, the trial class opens classroom_id 2, and each shortcut opens its screen.